The splash screen can get stuck. After the open-app ad step, some combinations of remote config and ad state match no branch, so the user sees neither an ad nor the next screen. This happens both on the normal path and when the 30-second timeout fires. The splash needs to always move on: show the open-app ad when one is available, or go to onboarding or language selection otherwise. The screen also has to keep compiling and launching now that the other activities have moved to the explicit Hilt base form, config values are properties, and intent builders take a receiver.

Two paths in SplashActivity end in a conditional with no fallback. The first runs when loading finishes: it cancels the splash timeout job, waits `RemoteConfigManager.getDelayNextScreen()`, then either calls `showInterAndNavigate()` or goes into the open-app ad logic. There, only the listed conditions lead to showing the ad or to `checkPassOnboardingAndNavigate()`. When none of them match, nothing happens and the splash stays on screen. The timeout path, after its `delay(30000)`, has the same shape. An inner `if` shows `openAd` only on one side and has no else.

I close both gaps. On the load path, I add an else-if that shows `ad` and sets `isShowOpenApp` when it is non-null, and a final else that calls `checkPassOnboardingAndNavigate()`. On the timeout path, the missing else shows `openAd` and sets `isShowOpenApp`, just like the branch above it. I am adding fallbacks rather than restructuring the condition tree, so the existing decisions about high-floor versus normal ads stay as they are. One edge case needs a look: on the timeout path, `openAd?.show` with a null `openAd` still sets `isShowOpenApp = true` without navigating. I should check whether that state can occur there.

The rest is keeping the class in line with the surrounding code. OnboardingActivity and ChooseLanguageActivity extend their generated `Hilt_` bases with `@AndroidEntryPoint(BaseActivity::class)`, and MainActivity is moving to the same form. SplashActivity does the same, extending `Hilt_SplashActivity<ActivitySplashBinding>`. The delay becomes `RemoteConfigManager.delayNextScreen`, because the config now reads as a property, the same way `SharePreferenceExt.currentLanguageCode` does. OnboardingActivity's `start` now takes `Intent.() -> Unit`. ChooseLanguageActivity.start probably gets the same signature, so I need to confirm that. If it does, the navigation lambda sets `flags` directly to `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK` instead of taking an `intent` parameter. The flags themselves stay the same. Any other caller of that `start` probably needs the same edit.

A test should drive the splash with an open-app ad available but in a config that no branch covered before, and check that the ad shows. It should also run with no ad at all and check that onboarding or language selection starts. The timeout path needs the same two cases. Both tests should also check that navigation happens exactly once, so the new fallback does not fire alongside an existing branch.